Several small bugs in the map screen need fixing together. Typing in one search box enables or disables the go buttons of both boxes, instead of each button following its own box. The nearby results list never loads further pages as the user scrolls. The POI detail view keeps the previous place's phone number when the new place has none. When the start or end box says "my location" or shows a point picked on the map, route search loses that point. The send-result toasts pass a raw duration. The traffic button state and the relaunch intent also misbehave.

The text watcher `tw` is shared by `et_search_key` and `et_search_nearby_key`. Its `onTextChanged` looks only at the `CharSequence` that changed, then sets both `btn_search_go` and `btn_search_nearby_go` from it. Clearing one box therefore disables the other box's button even when that box has text. The comment beside the listener registration already says the watcher "has to work out which field changed", but the callback gives no reference to the field. Instead of adding a second watcher, I'll have the callback read both fields' current text and set each button from its own field. That works whichever field fired, and it needs no extra wiring. I'll update the comment to match.

The nearby list builds a `PageableAdapter` with a loading row and a `dataLoaderHandler`, then sets it on `lv_search_nearby`, but it never registers the adapter as the scroll listener. The adapter is probably what notices the end of the list and asks for the next page, so without the listener it never fires. Registering the adapter as the list's scroll listener should be enough. I still need to check that this is the only place the nearby adapter gets created.

In the POI detail block, `bt_poi_phone` is set only when the phone string is non-empty. Because the view is reused, a place without a phone shows the last place's number. An else branch that clears the text fixes this. `isSetPoiToNull` has a similar problem for route start and end. When the box text is "my location" (`mapview_my_location`) or the geo-point label, it keeps the stored point in `ResultContainer.searchRoute_data` but returns null. A caller that uses the return value to mean "the point to route from" then drops it. Returning `startPoi` or `endPoi` in those cases keeps the store and return value consistent. I need to look at the callers, because one may have treated null as "fall back to my location" and would now take a different path. The Javadoc and inline comment both describe the old return value, so they need updating.

The two send-result toasts pass 3000 as the duration. That is not one of the `Toast` duration constants, and the platform probably doesn't treat it as three seconds. `Toast.LENGTH_LONG` is the closest intent. The relaunch intent adds `Intent.ACTION_VIEW` as a category, which mixes an action string into the category set. With `ACTION_MAIN` and a component already set, `CATEGORY_LAUNCHER` is the matching category, and together with the CLEAR_TOP/SINGLE_TOP flags it should bring the existing instance forward instead of failing to match.

In the config-loading method, the `btn_traffic` background is set directly when `bTMC` is true. This method probably runs off the UI thread in some paths, and touching a view there is not allowed. Wrapping the call in `runOnUiThread` covers both cases, because it runs at once on the UI thread and posts otherwise. The deferred runnable still dereferences `btn_traffic`, so the existing note that the view must be bound first still applies. It now has to hold by the time the runnable runs.

Tests should cover the following. Clearing one search box leaves the other box's go button enabled. Scrolling the nearby list to the bottom triggers a page load. Opening a phone-less POI after one with a phone shows an empty phone label. `isSetPoiToNull` returns the stored point for the my-location and geo-point texts, returns it for matching text, and clears it for other text.